While a subscribe request is still waiting on the server, tapping an article in the news list should do nothing. The list rows are meant to be blocked during that time. The subscribe test should check that this is true, so a regression that lets a tap open an article mid-subscribe gets caught.

Right now the subscribe test clicks the dialog's positive button, runs one main-looper task, and then checks that the toolbar shows the subscribe-progress title. The reply probably arrives as soon as the looper idles, so the test never watches the window in which the subscription is pending. Because of that, it never checks that the article rows ignore taps during that window.

I'll use the same approach the language test uses. I hold the server monitor in a synchronized (server) block so the reply can't be delivered. Inside the block I click positive, run the task, call settleFrame(), and assert that ArticleJobsTest.tapArticle(activity, 1) returns null, which I take to mean nothing opened. This needs assertNull imported. The toolbar and drawer checks stay after the block, so they still run once the reply is let through. Any shared tapping helper should be reused rather than copied, and I still need to confirm that it returns null when a tap is blocked.